When a routing store record is submitted, replies that clearly report 上传成功 are still treated as failures and sent through submitErrorData. The success check should accept any non-empty response that contains 上传成功, so successful uploads are counted and flagged correctly.

In onResponse, the body is read into responseStr, and success is decided by checking that it is non-empty and that the literal "上传成功" contains responseStr. The containment runs the wrong way: it only passes when the server's whole reply is a substring of that four-character literal. Any normal reply that wraps the phrase in JSON, extra text or whitespace fails. A fragment such as "上传" or "成功" passes. The comment above it describes this same inverted rule, so it has to be corrected too.

I swap the receiver so that responseStr.contains("上传成功") decides success. I keep the isEmpty guard and leave the success branch untouched: submitSize still increments, submitSuccess is still set and the UI work still runs. Everything else still goes to submitErrorData. A test should pin down five cases. An exact "上传成功" and a longer body containing it both succeed. Partial fragments, unrelated text and empty bodies fail.